In the quiz screen, once an answer has been submitted and graded, the player can still tap a different option. That changes the highlighted choice after the correct and wrong answers are shown, and it can interfere with advancing or grading. Options should be locked once the answer is checked, until the next question appears.

Right now the submit handler in onClick grades the answer and then sets selectedOption to 0 so the next submit press advances. The comment says that cleared value is what separates "check answer" from "advance", and it also keeps the same question from being graded twice. But selectOption has no guard. After grading, a tap on any option calls resetOptionStyles, which wipes the correct/wrong colouring, and it sets selectedOption to a non-zero value. The next submit press then grades again instead of advancing, and the counter that should move at most once per question can move again.

I can't reuse selectedOption to lock input, because 0 already means both "nothing picked yet" and "already checked". So I'll add a separate boolean, answerChecked. I set it to true right where the answer is graded, clear it in showQuestion for each new question, and have selectOption return early while it is set. A test should tap an option after grading and confirm that the highlights and selectedOption stay the same, that the next submit advances, and that options respond again on the next question.